In the tree-table model's expand and collapse handlers, the tree path's last component is cast to DBContainer and then assigned to a plain Object. That cast does nothing, adds noise and probably draws redundant-cast warnings. The same cleanup is wanted across the code base, with behaviour unchanged.

Both handlers follow the same pattern. They check that `evt.getPath().getLastPathComponent()` is an instance of DBContainer, then cast it to DBContainer and store it in `obj`, which is declared as Object. They then cast `obj` back to DBContainer to call `dm.collapseContainer` or `dm.expandContainer`. The first cast has no effect because the target is Object. The second cast is the one the call needs, and the instanceof check makes it safe. So I can assign the path component to `obj` directly and keep the cast at the call site. The other option is to declare `obj` as DBContainer and drop the later cast. That touches more lines, though, and nothing else here depends on it.

Nothing changes at runtime, and the expand path still runs `Reloader` afterward. The same kind of redundant-cast removal is happening in other classes, such as the list model, the classification builder and the expression builder. A test only needs to confirm that expanding and collapsing a DBContainer node still calls the data model as it did before.